The hot-desk list screen no longer compiles against the updated base framework and utility libraries. The base activity now expects the layout id to come from a method instead of an overridden property. View models are obtained under a different helper name, and the size conversion helper uses a new name. The screen needs to build again and behave as before.

HotDeskListActivity extends BaseDataBindingActivity and currently overrides a `layoutId` property. It gets its RxViewModel through `obtainViewModel`, and it sizes the tab indicator line with `SizeUtils.a(...)`. The libraries it depends on have moved on. The base class now declares `getLayoutId()` as a function. The view-model helper is now `createViewModel`, and the dp conversion is `SizeUtils.dp2px`. The old odd name `a` is unclear anyway. HotDeskListFragment needs the same kind of renames: `getProcessor`, `startRefresh`, the skeleton builder's setters, and `Navigator.open`. The library calls here should probably change in step with it.

The fix is to switch each call to the new API and leave the logic alone. The 28f width and 2f height for the LinePagerIndicator stay as they are. So do the `mode = 2` setting and the tab color. I keep the `@LayoutRes` annotation on the override. I am not adding any compatibility shims, because the base types belong to the library. It is still worth checking whether `dp2px` returns the same pixel values as the old helper. A quick manual or UI check should confirm three things: the activity inflates the right layout, the tab indicator keeps its size, and the Rx events still reach the fragment.